The read-only wrapper around the backend sale-page list response is named `TelreMex2`. The numeric suffix says nothing about what the class is and looks like a leftover second version. Give it a descriptive name, and update every place that imports or constructs it so the build still compiles.

`TelreMex2` is the class in the `salepage` package that wraps a `TelreMexResponse` fragment and exposes a view of it with nulls removed from the list. Several places construct it directly from `fragments?.telreMexResponse`: this init collector, the paging collector and the brand repo. `BrandTelreMexWrapper` and `TelreMexData` also hold it as a field type. The "2" suffix misleads, because no first version sits beside it. I'm renaming it `TelreMexModel`, which is what it is. I'm not adding a typealias or keeping the old name, because a plain rename stays clean and every user is in-project. The class file moves along with the rename.

This is a pure rename with no behaviour change. The nullable `let` chains and the `priceRange` read stay exactly as they are. I'll leave the local variable `telreMex2` for now, although it could be renamed later. Any other references, such as tests or DI setup, still need a sweep, and a full compile will surface them. The existing collector tests should pass unchanged.